The bank account tab, along with the other tab fragments such as contact, employment and credit reference, keeps pointing at old widgets once its view is destroyed and rebuilt, for example when the tab goes off screen and comes back. Text reads, input masks and validation errors then go to views that are no longer on screen. Each fragment should always work with the view currently on screen.

Right now `spinnerType`, `etBankName`, `etBalance`, `tilBankName` and `tilBalance` are `by lazy` lookups on `view`. A lazy value is resolved once and cached for the life of the fragment object, but a fragment's view can be torn down and inflated again while the object survives. After that, every lazy field still holds the widget from the first inflation. Calls like setting an error on `tilBankName` or reading `etBalance` then quietly act on a detached view, and the user never sees the result. `CreditReferenceDetailFragment`, `EmploymentFragment` and `ContactFragment` share the same pattern and need the same fix.

A lazy delegate can't be reset, so clearing it in `onDestroyView` isn't an option. `lateinit` fields assigned in a view setup callback would also work, but they mean extra wiring in each fragment. A plain getter that runs `findViewById` on `view` at every access is the smallest change and can't go stale. The extra lookups are cheap for a handful of fields. The existing rule stays the same: reading a field with no view still fails the non-null cast and throws. I'll update the doc comments to say this. A test should rebuild the fragment's view, then set and read a field and check that the new on-screen widget is what changes.